The toString of CardGameVideoClick relies on IntentFactory for generic string-building helpers. That class is about intents, so the dependency is misleading and couples a UI model to unrelated code. The formatting should come from the shared string-builder helpers, with identical output.

Today CardGameVideoClick.toString builds "CardGameVideoClickUiModel(gameId=..., constId=..., sportId=..., subSportId=..., live=..., champName=..., champId=...)" with a StringBuilder. Most of it comes from HashHelper, BuilderAppendUtils and CommonUtilsKt. The subSportId/live pair and the champName label, though, go through IntentFactory.appendLongAndBoolean and IntentFactory.appendLabeledString. A model's toString has no reason to reach into an intent factory. The same kind of cleanup is happening in sibling models like CardStackSetting and CardCricketGameCardsInfoUiModel, which are moving onto shared formatting helpers.

I'm swapping those two calls for BuilderHelper.appendLongThenBoolean and BuilderHelper.appendString, keeping the argument order the same. I'm not rewriting the whole method as plain appends, so it stays consistent with the other models. I still need to check that the BuilderHelper methods write the long, label and boolean, and the label, value and next label, in exactly the order the IntentFactory ones did. Null champName handling needs checking too. A test should assert the full toString string, including a null champName.